The headline tab tests assert that the news tab holds exactly 10 items, both online and when read back offline. The tab's list can now place native ads among the titles, so the adapter's item count includes ad rows and these assertions fail or become fragile. The tests should count only real headline titles, so they keep checking that all ten titles load and are served from the offline copy.

Right now `theNewsTabsTitlesAreReadBackOffline` compares 10 to `getAdapter().getItemCount()` for the news tab, once before connectivity is cut and once after. That count is every row the RecyclerView shows. When the list's adapter is the SDK's `NativeRecyclerAdapter`, ad rows are mixed in, so the total is no longer the number of titles. The test is about titles surviving offline, not about how many ads show up, so I want a count that leaves ads out rather than bumping the expected number to match some ad layout.

I'll write a small helper that goes through every adapter position and counts it unless the adapter is a `NativeRecyclerAdapter` and `isAd(i)` is true for it. If the adapter is some other kind, every row counts, so a list without ads behaves as before. Both assertions call this helper. I'm leaving the check that the first child's Chinese title starts with "标题 " as it is, but if an ad can end up in position 0 that check may need another look. The rest of the test stays the same: it still checks that no `getMyNewsList.jsp` request goes out once the device is offline.